The find-my-drone tracking misbehaves in three ways. The list of recent positions can be updated while another thread starts or stops tracking, giving an inconsistent list. When the drone has no horizontal speed, the offset location becomes NaN or infinite instead of staying on the real position. And a failed photo save leaves the file stream open. All three should be fixed.

The position-recording method runs on each flight-controller sample. It reads isStartTimer, updates lastFindMyDroneBean and adds to or evicts from findList. It does this with no guard, while start and stop on other threads probably touch the same flag and list. I want the whole block inside synchronized (lock), so a sample cannot interleave with a reset or read of findList. The start/stop paths still need a check that they hold the same lock. I am locking the whole check-and-update rather than using a synchronized list, because the size check, remove(0) and add must happen together.

getFictitiousLocation returns SCOPE_NUMBER * speed / hSpeed. When hSpeed is zero the double division gives NaN or an infinity, which then goes into a coordinate. Returning 0 for that case means no shift, which fits a drone that is not moving horizontally. The picture save opens a FileOutputStream and closes it by hand, so an exception from compress or flush leaks the stream. Try-with-resources closes it on every path. The existing explicit close inside is redundant but harmless, and the outer catch of IOException and NullPointerException stays. A test should check that a zero horizontal speed gives 0, that nonzero speeds give the same values as before, and that the point list keeps at most three entries when samples arrive at the same time as stop.